GoalsAdapter casts its `activity` to LifecycleOwner every time it observes `stepsViewModel.allSteps`. The cast is redundant: it clutters the code and probably causes a compiler warning. Observers should be registered directly on the activity, with no change in behavior.

In GoalsAdapter, `activity` is declared with type Planner. Two binding paths, one for the progress view and one for the steps RecyclerView, create an Observer, store it in `viewObservers` keyed by the view, and remove any observer that was previously stored for that view. Each path then calls `stepsViewModel.allSteps.observe(activity as LifecycleOwner, observer)`. If Planner is an activity type that already implements LifecycleOwner, which is probably true since the cast compiles and observing works today, then the explicit cast does nothing and Kotlin likely reports it as useless.

My plan is to pass `activity` straight to `observe` in both places and delete the now-unused LifecycleOwner import. I would rather do this than change the type of `activity` or add a separate lifecycle parameter, because the declared type already satisfies the API. I need to confirm that nothing else in the file still uses LifecycleOwner. The observer bookkeeping stays as it is, so nothing should change at runtime. A successful build with the warning gone is the main check.